The smart standby settings binding talks to its base binding class and its observable fields through members with unclear one-letter names. It writes a bare field on the contained switch binding, overrides a method called z, reads a field called o for observable values, calls m() on the child switch, and fetches resources from a field r. That code is hard to read and check, and it does not match the API that the other product settings bindings are moving to. The binding should use the readable, named binding API with no change in behavior: the same titles, the same enabled and checked states, and the same click handling.

Today the binding hooks up the included switchStandby binding by writing `containedBinding.x = this`. It reacts to observable changes through an override named z(int, int, Object). It reads `modelStandbyEnabled.o` and `modelSmartStandbyOn.o` straight from the fields, takes its resources from `r`, and pushes the child's bindings with `switchStandby.m()`. Each of these works, but none says what it does. Reaching into base-class fields such as x skips whatever logic the base class keeps around that assignment. The pip, scene mode and compass bindings are getting the same treatment, so this file should match them.

I'll map each one to its named form. The child link becomes setContainedBinding. The field-change override becomes onFieldChange(localFieldId, object, fieldId). Its parameter order changes, so the override has to follow the new signature exactly or it won't override anything. The switch body refers to localFieldId and fieldId by name, so it stays correct. The observable reads become get(). Resources come from getRoot().getResources(), which is probably the same view `r` held. The child execution becomes executeBindingsOn(switchStandby). The click callback override is renamed to onCallbackClick, and the generated listener that calls into it probably needs a look so the names line up. The null guard on the contained binding stays. So do the null checks on the model fields, so smartStandbyOn still reads false with no model and picks the same title string. A comment that points at "case 2 in" the old method name should be checked so it still names the right method.

Tests should cover several paths. A change to modelStandbyEnabled (slot 0) or modelSmartStandbyOn (slot 2) must still mark the binding dirty and rebind. The title should switch between the two strings as smartStandbyOn toggles. The switch should stay enabled with the click handler attached. A tap with no model set should do nothing. Invalidating the parent should still bring the contained switch up to date.